When a shape or chart on a spreadsheet is selected, nothing on screen shows it. The object is selected and actions become enabled, but it has no visible frame the way objects on a slide do. A selected sheet object should get a visible frame around it on screen, and printing should not show that frame.

Today CoordinateUtil.paintSelection computes a rectangle with getTextBounds and draws it with whatever colour the Graphics already holds. That rectangle is probably a text area rather than the object's outer extent, and the colour is inherited, so on a sheet the frame either does not appear or blends in. The sheet view also never calls paintSelection for its shapes or its current chart. I want paintSelection to draw a distinct blue rectangle from the object's own x, y, width and height, scaled and offset by origin, and padded by 2 pixels on each side so it sits just outside the object's edge. The Javadoc should say that origin is where the view's point 0, 0 is painted. I set the colour explicitly here instead of relying on callers, because the Graphics colour left over from painting the object is unpredictable.

Several other places need changes. ShapeView2 has to call the selection painting after painting each selected shape, and after painting the current chart, in both cases only when isPrint is false. It also needs to repaint after a non-drawing mouse press, so the frame appears right away. Other callers of paintSelection, probably the slide views, still need a look, because they will now draw with the object's bounds and blue instead of getTextBounds. The test should select a box on the sheet, capture the screen over the cell area around it with a few pixels of margin, and assert that some strongly blue pixels appear, retrying briefly to allow for repaint.